When the ACS notification or the auth flow opens the authentication screen with START_AUTH, the screen only keeps the URL and the payment message. It never shows the issuer's authentication page, so the user cannot finish the payment. The screen should load the page at the given URL and take its title from the message's merchant and amount, for example "Kirana · ₹500". A second payment that arrives while the screen is already open should replace both the page and the title. If the transaction data cannot be read, the title should be empty and the page should still load.

Today, when OneAcsActivity gets a START_AUTH intent, it cancels notification 101101 and stores the URL and the RemoteMessage. Nothing is ever put on screen. The existing test checks the stored message and the cancelled notification, but nothing on screen. The fix is to show a WebView loading `url` and to set the activity title from the `transactionData` JSON in the message. The title uses `merchantName`, the currency symbol from `OneAcsUtils.getCurrencySymbol`, and `amount`. Issuer authentication pages run scripts, so JavaScript has to be enabled.

The START_AUTH branch probably runs from `onCreate` and again for a new intent, so the test's `screen.newIntent` call can reach it while the activity is open. That suggests creating the WebView lazily: build it and call `setContentView` only when `page` is still null, and on every pass set the title and call `loadUrl`. The other choice is a fresh WebView each time, which would throw away the view and add work for no gain. Reusing it keeps a single child under `android.R.id.content`, and the test relies on that.

Title parsing has to tolerate bad input. If the JSON is malformed, or a key or the data entry is missing, the title should be an empty string rather than a crash. Catching `Exception` covers the JSONException, a possible null passed into `JSONObject`, and a missing key. The page should load either way. I also need to make sure the title from an earlier payment does not linger when the next one fails to parse, so `setTitle` must always run, even with an empty string.

The test needs the `ActivityController` kept around so it can send new intents. I also want to split out a `payload(id, transaction)` helper and an `assertPage` helper. That helper takes the first child of the content view as a WebView, then checks the last loaded URL through `shadowOf` and the title text. The test should pin three things. First, the initial launch shows auth with "Kirana · ₹500". Second, a second `startService` call, whose started intent is delivered through `newIntent`, switches to auth2 with "Chai Point · ₹40". Third, a payload with "not json" loads auth3 with an empty title. That last case shows both that the title falls back to empty and that the URL still loads.